The Dagger factory for StoreProductCategoryUseCase routes its module result through the unclearly named helper q8a.c. Other factories use a mix of similarly opaque helpers. Every @Provides factory should use Dagger's standard null check for provided values, so they read consistently and behave as Dagger expects.

Today provideStoreProductCategoryUseCase calls instance.provideStoreProductCategoryUseCase(repository), passes the result through q8a.c, and casts it to StoreProductCategoryUseCase. The name q8a.c says nothing, and it is unclear whether it matches Dagger's contract of failing fast when a @Provides method returns null. The other factories do the same job with assorted helpers: NullCheck.check, NonNullChecks, NullChecks.requireNonNull, ProvidesChecks, and q8a.c again. I'll replace the helper with Preconditions.checkNotNullFromProvides from dagger.internal, swap the OKL.q8a import for dagger.internal.Preconditions, and update the Javadoc to name the new call. I'm leaving the cast and the factory's signature alone. I'm not wrapping q8a or writing a local helper, because Dagger already ships the exact check that generated code uses.

The same swap is needed in the SDK, Gson, database and network factories. I'll also check whether anything still imports the OKL helpers once they're all moved. A test should confirm that a non-null use case comes back unchanged, and that a module returning null makes the static method throw a NullPointerException.